The feature and physics hook implementations give the same lifecycle steps different method names. Depending on the class, the step that declares variables is called addVariables or defineVariable; the step that fills in default values is defineDefaults; the options step is defineAllowedValues or defineSelections. Readers cannot tell which methods play the same role, and a hook whose name does not match the one the framework expects is probably never called. Every hook class, including the gas diffusion model, should use one consistent set of lifecycle method names so they line up with the shared interfaces.

GasDiffusionModel implements FeatureHook and PhysicsHook. Its variable step is named addVariables. The rest of its steps are defineDefaults, clearSettings (empty), defineDescriptions and defineAllowedValues. Other hook classes give the same steps other names. SurfaceTensionFeature uses defineVariable and defineSelections, LevelSetSmoothing uses defineParams and updateParams, and PhaseFieldFraction uses declareInputs, declareOutputs and declareScalars. The interfaces are settling on one vocabulary: defineVariables, setDefaults, defineGroups, defineParameters and defineOptions. This class has to follow. Otherwise its methods either fail to compile against the interfaces or sit there as dead methods that are never overridden.

I'm renaming the methods here and leaving their bodies unchanged. addVariables becomes defineVariables. defineDefaults becomes setDefaults, still filling deff and symbol and setting the tauG symbol. clearSettings becomes defineGroups and stays empty. defineDescriptions becomes defineParameters, still setting the tauG vector spec and the tortuosity-type description. defineAllowedValues becomes defineOptions. The mapping of empty slots is a judgement call. clearSettings in this class and applyPropertyDefaults in SurfaceTensionFeature are both empty and both land on defineGroups. I'm following that pattern rather than inventing a separate hook. The class has no @Override annotations, so a misspelt name would not cause an error. I need to check each new name against the interface declarations, and adding @Override is probably worth doing.

Elsewhere, the interfaces and any callers or subclasses that still use the old names need updating. That includes MassTransferFeature2, SurfaceTensionFeature, LevelSetSmoothing and PhaseFieldFraction. MassTransferFeature2 also renames getStudyHandler to createStudyHandler. A test should build a gas diffusion feature through the framework. It should then confirm that the tauG symbols and defaults are set, that the tortuosity-type allowed values are registered, and that the component variables are defined. Those checks show that the renamed hooks are actually invoked.